In the work center group items table, picking a work center for a row copies only part of its data. Machine and worker quantity, hours per day and performance stay stale or empty on the row. All capacity fields should follow the selected work center so the row shows correct capacity.

Today, when a row in WorkCenterGroupItemsTable gets a work center, the handler copies cost center, work center type and days per week from the chosen `wc` onto `item.getWorkCenter()`. It probably also copies other fields above the part I'm looking at, and then returns true. The capacity values are never copied: machine quantity, machine hours per day, machine performance, worker quantity, worker hours per day and worker performance. Anything that reads those from the item's work center gets old or default values.

The simplest fix follows the existing pattern. I add six more setter calls right after `setDaysPerWeek`, each taking its value from the matching getter on `wc`. I could replace the item's work center object outright, but the code deliberately copies field by field onto the existing instance, so I keep that approach. Null values pass through unchanged, just as they do for the fields already copied. A test should pick a work center with distinct values for all six fields and assert that each one appears on the item's work center.